The loader's per-plan string arrays are named as an ordered series, firstNames through eighthNames, and the constructor parameters carry light-card, after-card and storage-card names. Neither tells a reader what each array holds. The callbacks and the change task pick the pairs by ordinal, which makes mixing them up easy. I'd like names that say what each array is, and whether it belongs to the primary or the secondary side.

Right now DiscountListCallback picks cds, flags and indices with loader.firstNames/secondNames, thirdNames/fourthNames and fifthNames/sixthNames, depending on the primary flag. CardChangeTask uses seventhNames and eighthNames as the plan labels in its "no longer supported" and "discount changed" messages for the opening plan and the change plan. The constructor's parameter names (lightCardBillYn, ymCpIdx and so on) don't match these uses either. Its doc comment names the light-card arrays as the ones that size firstBlank and secondBlank.

I'll rename the fields by role: primaryCodes/secondaryCodes, primaryValues/secondaryValues, primaryIndices/secondaryIndices, openingPlanCodes and changePlanCodes. I'll rename the constructor parameters to match and update the doc comment. Every reader has to move with the rename, including the callback, the change task and the firstBlank/secondBlank sizing. This is only a rename, so the constructor's argument order and the primary/secondary pairing must not change. Callers passing arguments positionally should still be checked, and a test should confirm that the messages and the primary/secondary selection come out the same.